The zapping tests, like the other screen tests, open paired app screens and never close them when a test ends. Leftover screens can carry state or pending work into later tests and make results depend on run order. Every test should end with its screens closed, even if it fails.

Right now ZappingTest builds a CompanionRepository on StandIns.BOX_IP. It has an @After that probably puts the box back the way it was. The tests start screens through helpers like startPaired, and nothing closes those activities afterwards, so they stay alive under the test runner. I could close them in each class's @After, but the same gap exists in YoutubeShareTest, ProgramGuideTest, PhotoShareTest, BookmarksTest, NowOnTvTest and DiscoverTest. One shared JUnit rule from com.belridex.companion.ui.main, next to startPaired, avoids copying the cleanup into every class. It also runs when an assertion fails partway through a test. Because it is a Kotlin property, the annotation needs the @get:Rule target.

I'm keeping the existing @After for the box. A rule wraps the @Before and @After methods, so its cleanup probably runs after the box teardown. I should check whether anything in that teardown needs a screen still open. What I want to confirm is that a test in this class starts with no activity left over from the one before. The cleanup should also hold no matter which test runs first.